The client registers its scare packet receiver under an identifier built inline from the "glitchmod" namespace and "scare" path. Whatever sends that packet has to build the same id separately, so the two can drift apart and scares silently stop arriving. Both sides should use one shared identifier.

Right now GlitchClient builds a fresh class_2960 with "glitchmod" and "scare" right at the ClientPlayNetworking.registerGlobalReceiver call. When the packet arrives, the handler only sets shouldShowScare to true. The id exists only as a literal at this spot. Any other code that refers to this packet has to repeat the same two strings, and a typo on either side means the packet is never received, with no error. I'll point the registration at GlitchClientPacketHandler.SCARE_PACKET_ID, so the id is declared once next to the packet handling code. The class_2960 import in this file then has no use, so it goes. I have no reason to move the receiver lambda or change what it does.

I still need to confirm that SCARE_PACKET_ID is declared with the same namespace and path as before. I also need to check that any server-side sender uses the same value. Otherwise existing scare packets would stop matching. For a test, the key point is that a scare packet from the server still reaches this receiver and sets shouldShowScare.